Two master-side services misbehave, and the tests don't catch either. Archiving an account that is bound to no machine fails instead of recording an archive entry. Adding an exit IP that is already known under another id creates a duplicate. Both should work correctly and be covered by tests.

In AccountService, the archive branch looks up the Slave by the account's slaveId and reads computer name, driver code, HD code, IP, IP info and MAC from it without a null check. After the first archive, the service sets the account's slaveId to null. So archiving the same account again, which task method 3 probably triggers, hits a null slave and throws. The archive record should still be written, just without the machine fields, so I wrap those setters in a slave != null check and leave the date and slaveId as they are. In the test I archive A1 a second time right after the first and assert that two AccountArchive entries exist.

In IPExitService, the add case calls find with the raw IP string. That lookup probably matches on id, not on address, so the same address under a new id is never detected. I build a ProxyIPBean with the IP and look it up the same way the existing test already does. The test re-sends ip2's address as ip3 and asserts that ip3 is absent.